The deferred focus action in DetailActivity calls a project-local null-check helper and a RecyclerView method whose name and holder type are unclear. It should raise the standard Kotlin uninitialized-property error and use the public RecyclerView lookup by adapter position, so it is readable and stays consistent with the Kotlin code.

DeferredAction.run reads activity.recyclerEpisodes, and later activity.recyclerSeasons, from DetailActivity. When either is null, it calls NullChecks.throwUninitialized with the field name, then a bare `throw null`. It then gets a holder for position i through `episodes.H(i)`, typed as `androidx.recyclerview.widget.g`. Those names say nothing about what happens. I want the guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same field names. That is the exception a lateinit access raises on the Kotlin side. DispatchRunnable's guard on scrollQualityServers gets the same swap so the two stay aligned.

The lookup becomes `findViewHolderForAdapterPosition(i)` typed as RecyclerView.ViewHolder. I need to confirm that `H` really is that lookup before renaming it. The null checks and fallbacks stay as they are. A null holder still goes to the first visible episode row, then to the first season row, and with no season rows focus stays where it is. A test should pin two things: a null recyclerEpisodes throws UninitializedPropertyAccessException naming that field, and each focus fallback still picks the same view.

On the Kotlin side, ServerSelectionCoroutine now reaches buildGenericServers through LatamStreamSelector.INSTANCE. That is probably because the selector is an object without static forwarders, so I'll check that it compiles.